The model methods for tenant-group cities, regions by parent id and court cities return their data as mutable lists. Callers only read these results. The return types should be read-only lists, so model, contract and presenter signatures agree and nobody can modify response data in place.

Right now listCityByTenantGroup, getRegionByParentIds and getCourtCity in this model declare Observable<BaseEntity<MutableList<...>>>. The model only forwards the Retrofit call from XflGroupService or HouseService, so the declared return type is all that matters here. Other models and contracts are moving the same way. getStoreList in XflGeneralizeContract already uses List, and presenters such as MapImportHousePresenter now subscribe with BaseEntity<List<CityAreaEntity>>. If these overrides stay mutable, the types no longer line up across layers.

I am changing only the declared type to List and leaving the service calls as they are. These are overrides, so the matching contract Model interface declarations have to change as well. The Retrofit service methods on XflGroupService and HouseService probably need to return List too, otherwise the return statements won't type-check. I still need to check those files, and also find any subscriber that adds to or sorts t.data, since that would now fail to compile. The test that matters is a clean compile plus the region and city callbacks still receiving their data.